The sea scene in WaveChartKt and the tower drawing in FeatureRenderer read properties of WaveMetrics that the class does not define, so that drawing code does not build against it. It needs the water body's bottom and width, the sun and moon positions, the towers' band, the horizon, the towers' x positions and span, and where the lamp and the board stand. The metrics should expose these under the names those scenes already use, taken from values the class already computes. The existing fields must keep their current values so that other drawing stays as it is.

WaveMetrics already works out everything these scenes need except the water's bottom. The constructor sets baseY, boxHeight, width, baseline, strokeWidth, the dot start, end, radius and offsets, trackTop, and the packed positions packedTopColor, packedBottomColor, packedCenter and packedHighlight. The callers just read them under other names. I could rename the existing fields or rewrite the callers. Either way would disturb code that already reads the current names, so I prefer to add final fields that alias the existing values. ChartGeometry is getting the same kind of aliases for the tower scene, and keeping the two classes alike makes sense. Aliasing is cheap, and every old field keeps its value.

Only one value is really new, and that is the water's bottom. I place it at baseY plus 0.6 of the distance from baseY down to boxHeight, which leaves room for the ground below. The rest are direct copies. waveHeight takes width because the water spans the whole box. The sun takes packedTopColor and the moon packedBottomColor. bandTop is baseline, bandBottom is the new bottom, and bandHeight is strokeWidth. horizonY is baseY. leftX and rightX are the dot start and end. targetY is trackTop, spreadWidth is dotRadius, the lamp is packedHighlight and the board is packedCenter. Two mappings need a second look. centerX would read centerY, and I should confirm that this is the value FeatureRenderer expects. markerXs casts dotOffsets to PointList, so dotOffsets must really hold a PointList by then, or construction fails with a cast error. All the new assignments have to come after the fields they copy are set, because the bottom depends on baseY and boxHeight.

A test should build a WaveMetrics and check that bottom equals baseY plus 0.6 times (boxHeight minus baseY). It should check that each alias equals its source field, including the packed longs bit for bit, and that markerXs is the same list as dotOffsets. It should also confirm that the existing fields are unchanged.